In the home feed onboarding tour, the showcase variable for the fourth tab still has the outdated name kWaptainShowCaseView, even though that tab is the Play tab. This misleads anyone maintaining the tour sequence. The name should match the tab it highlights, with no change in behaviour.

In BaseHomeFeedFragment, the showcase tour builds one FancyShowCaseView per step. The step that focuses on the tab at index 3 of binding.feedTabLayout is stored in kWaptainShowCaseView. It is then queued after buzzShowCaseView and before searchShowCaseView. That name probably refers to an old label for the tab, and it no longer tells a reader which step this is. The other steps are named after what they highlight, such as feed, story, buzz, search, practice and streaks. Calling this one playShowCaseView brings it into line with them.

This is a local rename only. The variable is defined once and used once, where it is added to the queue. I change both places and leave the builder settings, the focus target and the queue order alone, so the tour behaves exactly as before. It is still worth checking whether the layout text or any analytics strings use the old name, since a rename would not update those. No new test is needed. A successful build and a quick run through the tour are enough to confirm that the step order is unchanged.